The request actions behind the collect button on the home recommend list do the opposite of what their names say. CollectRequestAction removes the item from the user's collection, and the class named for cancelling adds it. The detail screen has the same problem: its CollectRequestAction removes, and LikeRequestAction sends an add-collection request. Anyone wiring the buttons by name gets the wrong server call. Each action's name should match what it does, so that collect adds, uncollect removes and like likes.

Right now the home recommend CollectRequestAction builds a request with ActService.removeCollection(AppUtils.getUserId(), model.getObjId()) and sets showLoading. Its success handler is UncollectTextAction and its error handler is ResetButtonAction. It holds only the model and two weak references. The cancel class does the reverse: it calls addCollection, keeps a HomeRecommendListenerImpl owner for a toast, and uses CollectSuccessAction and ResetCollectButtonAction. The bodies and the names are crossed.

I'll put the add-collection behaviour into CollectRequestAction, along with the owner field, the collect success handler and the collect error handler. The removal body moves to a class named for uncollecting. I could instead leave the names alone and swap which class each call site builds. That keeps the misleading names in place, and the header comments describe what each body does now, not the intended split. The constructors change shape: CollectRequestAction gains a leading owner parameter and the uncollect one loses it. Every construction site, probably in HomeRecommendListenerImpl, has to be updated. The handlers receive `this`, so their constructor parameter types must match the class they now belong to, and that still needs a look. On the detail screen I'll make the same correction. CollectRequestAction there moves to addCollection, and LikeRequestAction calls likeActivity with the activity id first and then the user id, sets showToast and uses onComplete.

A test should invoke each action on an AccountRequest and check three things: collect uses addCollection with the current user id and object id, uncollect uses removeCollection, and showLoading is true. It should also check the success and error handler types, and that a null receiver still throws.